The Jce structs, ItemInfo among them, serialize themselves through single-letter JceOutputStream calls such as j, h, l, m, f, i and d. These names say nothing about what is being written and are hard to read and review. The wanted outcome: serialization code that reads clearly by using the stream's descriptive write and toByteArray calls, with no change to what gets written.

Right now ItemInfo.writeTo calls _os.j for the storyTemplateInfo, templateInfo and author structs, each guarded by a null check. It calls _os.h for the itemType field with no guard. writeToParcel takes the bytes via os.d(). Nothing in these names tells a reader which type or overload is meant, so every struct in this family is opaque. My plan is to switch to the overloaded write(value, tag) and toByteArray() on JceOutputStream. That way the compiler picks the overload from the argument type and the call sites read naturally. I'd rather not keep wrappers around the letter methods.

The tags (0 through 3) and the null guards have to stay exactly as they are. Otherwise data already encoded on either side breaks. Overload resolution also needs a check. itemType must still resolve to the same integer width that h wrote, and I need to confirm that JceOutputStream actually has a matching write for each argument type. Other structs such as GoodsInfo, GetTieReq and TiePostVerifyRsp get the same treatment. A test should round-trip an ItemInfo through writeTo, and through writeToParcel, and check that the bytes are identical to the previous encoding. It should cover a case with null nested structs too.